The verification screens hand work to the offline cache through the shared cache manager and the cache table. Those APIs are being unified, and this screen still calls the old names: download type, show-progress, the entity's cache id and the table's CacheId column. The screen needs to move to the unified API so it builds again. Submitting a check must still refresh a cached row, or re-download a matching one.

Today the screen's startCacheDownload and the submit path configure the shared CacheManager with setDownloadType("7") and setShowProgress(false). The submit path then passes cacheEntity.getCacheId() as the cache id. When there is no cache entity, it counts rows where CacheDao.Properties.CacheId equals checkDetailId plus the user id, and starts a download only if that count is non-zero. The manager now exposes setType, setGroup and setAutoStart. The entity's key is getCacheKey and the DAO property is CacheKey. So these calls have to follow, or the class no longer compiles. The other verification screens move the same way, to setType("7"), setAutoStart(false), getCacheKey and Properties.CacheKey. I want this screen to match them rather than keep private wrappers.

I keep the behaviour itself. Type "7" is verification. Auto-start stays false, because the cached-entity branch only records the id and broadcasts, while startCacheDownload calls start() explicitly. The key is still checkDetailId concatenated with the user id, and the null check on checkDetailId stays. I still need to confirm that the stored key format matches that concatenation. A test should check two things. A submit with a cached entity sets the key and sends both broadcasts without starting a download. A submit without one starts a download only when a row with that key exists.